SettingValueFragment still depends on the project's own Intrinsics helper and on an opaque DeferredAction with an unexplained numeric code. I want standard Kotlin null-check helpers and a readable delayed step, so it is clear the screen navigates back after 500 ms when no listener is alive.

When the fragment has an activity but listenerRef is null or its ValueView has been collected, the code hides the content view. It then posts a DeferredAction with code 2, holding this fragment, to the main looper with a 500 ms delay. The comment only says "a deferred action runs". Nothing at the call site says what code 2 does, so you have to go read DeferredAction. I'm probably right that code 2 ends up calling backButtonPressed on the fragment, but I'll confirm that before replacing it with a method reference to backButtonPressed. That reference keeps the same looper, delay and early return, and it makes the code state what happens. I'll update the comment to say the screen goes back.

Other files are moving from app.core Intrinsics and j to kotlin.jvm.internal.Intrinsics, so this file switches its import too. I still need to check whether any other case of DeferredAction is used elsewhere before touching that class. The posted runnable still captures the fragment. A test should check that backButtonPressed runs about 500 ms after the content is hidden when no listener is set. It should also check that the views are built normally when a live listener exists.